Analytics needs to identify a user from their profile. Today the profile converts only into a report row, which carries a country in its city column and fetches user, address and membership data again for every field. Instead, the profile should yield the analytics identity: user id, name, e-mail and the profile's traits.

Right now `Profile.toReportRow()` builds a `ReportRow` by calling `user()`, `address()` and `membership()` once for each field instead of reading a stored value. It mixes in report-only columns such as province and subscription plan. It also sets `city` to `address().country`, so that column holds the wrong value. None of this matches what analytics needs. Analytics wants a stable primary id, first and last name, e-mail, and traits that sit on the profile: phone number, postal code, date of birth and gender.

Profile is getting a `data: User` field that defaults to `User.empty`. The mapping can read identity from that one stored value, and the traits from `phoneNumber`, `postalCode`, `dateOfBirth` and `gender`, which probably already live on `Profile`. Fixing only the city column would leave the repeated lookups and the wrong output type in place. The return type changes, so every caller of `toReportRow` still needs a look and an update.

An edge case is `Profile.empty`, whose `data` presumably defaults to `User.empty`. Its `primaryId` is then just whatever `User.empty.id.toString()` produces. A test should check that each field lands in the right slot, especially first versus last name and `phone`, and should pin down what the empty profile maps to.